The generated repository factories, including the one for ChatApiRepository, do not compile against the Dagger runtime the app uses. They import Factory, Provider, a JavaxProvider type and a ProviderHelper from packages that are not part of Dagger, and nothing resolves them. These factories should build against the standard Dagger internals and the standard javax injection provider, with the same behaviour as before. Each get() should still build a new instance, and both create overloads should stay, so the component code calling them keeps working.

Today the factory implements Factory<ChatApiRepository> and keeps one Provider per dependency: dispatchers, ChatApi, ChatTokenMapper and PhoneNumbersForChannelMapper. It has two static create methods. One takes JavaxProvider arguments and wraps each in ProviderHelper.toProvider. The other takes Provider arguments directly. Those type names come from packages such as provider, helper and factory, and it is unclear what they are meant to be. Other factories use the same pattern with yet other package and type names (inject, providers, factories, binding, Provider2). None of these match the Dagger runtime, so the fix is to point every factory at one consistent set of types.

I plan to import Factory and Provider from dagger.internal and to use Providers.asDaggerProvider as the adapter. The javax-facing create overload needs fully qualified javax.inject.Provider parameters, because the simple name Provider now means the Dagger one. That is why I write the qualified name rather than add an import. Inventing another local alias or keeping a helper class would only repeat the mismatch. The field and constructor types keep the simple name Provider, so they switch over through the import alone. The other factories using Provider2 need the same rename in their fields, constructors and second create overload. Their Javadoc comments still mention Provider2 and ProviderHelper and are probably worth tidying as well. The remaining factories that are not open yet still need a look.

A test should check that both create overloads compile and resolve to the right method when given a Dagger Provider and when given a plain javax.inject.Provider. It should also check that the asDaggerProvider wrapping keeps the argument order, and that each get() returns a new ChatApiRepository built from the current values of the four providers.